In the ringtone editor screen, the click handlers wired to the play button, the duplicate-mode button and the zoom-in button have names that say something else. The play button's handler is called an end-marker touch listener. The duplicate button's handler is called a start-marker touch listener. The class named for duplicating actually zooms the waveform in. Anyone reading or changing this screen is led to the wrong code. Each handler's name should match the button it serves, and what every button does should stay exactly as it is now.

Today `RingtoneEditActivity` builds its click handlers as fields and attaches them in the view setup. `playButton` gets `endMarkerTouchListener`, an `EndMarkerTouchListener`, whose own doc comment says it is the play button: it plays the selection, or the whole file when the selection is empty, or stops. `zoomInButton` gets `duplicateClickListener`, whose `DuplicateClickListener` body calls `zoomIn()` on the waveform view. It then copies start, end, total width and offset back into the activity and refreshes the zoom buttons and the display. `duplicateLayout`, the duplicate-mode button, gets `startMarkerTouchListener`. None of the three names describes its button, so the problem is naming only and there is no wrong behaviour to fix.

I could just rename the activity fields and leave the classes alone, but the misleading names would stay on the classes people open. I prefer to name each class after its button. The play handler becomes `PlayClickListener`, a straight rename of the existing class. The zoom-in body moves into a new `ZoomInClickListener`. Only then can the name `DuplicateClickListener` be reused for the duplicate-mode logic. That logic stops playback if `isPlaying` is true, sets selection mode 2, updates the mode buttons and refreshes the time text. This is probably the same work `StartMarkerTouchListener` does now, and I need to confirm that against that class before replacing it. Because the name changes hands, the order matters: the zoom code has to land in its new home before `DuplicateClickListener` is rewritten.

In the activity, the imports and fields follow the new names. The wiring then reads naturally: `playClickListener` on `playButton`, `zoomInClickListener` on `zoomInButton`, `duplicateClickListener` on `duplicateLayout`. The other handlers (`playPreviewListener`, `backClickListener`, `zoomOutClickListener`, rewind, fast-forward, trim, middle, guide) keep their fields and assignments.

The risky case is a half-done swap, because `DuplicateClickListener` exists before and after with different behaviour. If any other code still constructs it expecting zoom, that caller would silently start switching modes instead. I still need to search the project for every use of `DuplicateClickListener`, `StartMarkerTouchListener` and `EndMarkerTouchListener`. After that, `StartMarkerTouchListener` should probably be deleted rather than left as dead code. The other duplicate-mode handlers likely follow the same mode-button pattern, so I should check that their names are not confused in the same way.

A test should pin down the button-to-behaviour mapping rather than the names. Pressing zoom-in should zoom the waveform and update the zoom buttons. Pressing the duplicate layout should stop any playback, switch to selection mode 2 and refresh the time text. Pressing play should start or stop playback as before.